The cash-count print path in the shift screen can't be exercised from tests in its own package, because `launchCashCountPrint` is file-private. It has also drifted from the current `CashCountPrintData` constructor parameter names. Make the function reachable within the module so tests can drive it, and make it build the print data correctly again.

Today `launchCashCountPrint` is declared private. It takes the request, the `ReceiptPrintManager`, the context and the shift state. It builds a `CashCountPrintData` using the named arguments `businessInfo` and `timestamp`, then calls `printCashCount`. The data class's parameters are now probably `business` and `printedAt`. Sibling call sites have moved the same way: `buildReceiptPrintData` now takes `settings`, and `shareReceiptPdf` takes `data`. So these two named arguments need updating to match. The values stay the same: `state.appSettings.businessInfo` and `System.currentTimeMillis()`.

For visibility, I'd use `internal` rather than public. It lets tests in the same module drive the function without widening the app's API. This matches the similar move of `SettingsViewModel.repository` to internal. I still need to check every constructor call of `CashCountPrintData` for the renames. A test should print through a network ESC/POS printer and assert the job carries the business info, the counted and expected totals, and the difference.